The install and uninstall broadcast receivers and the screens' view models have no shared event bus to work with today. When a package is installed, changed or removed, or an install waits on the user or fails, the receivers need somewhere to report it and the view models need somewhere to collect it, and it has to be the same place for all of them. Wanted: the application component owns exactly one app-event manager for the whole process. Both receivers get it when the first broadcast arrives, and every view model is built with its constructor arguments, that manager among them.

Right now the application component is a small hand-written graph. It builds a SessionManager provider and a consent-manager provider from the application, plus one RewardedInterstitialAdManager scoped through DoubleCheck. The only thing it implements is AppInitializer, whose initialize() binds that ad manager into MyApplication. It cannot inject receivers and it cannot build view models. So the receivers have no AppEventManager, and nothing creates a view model with the session, consent and event dependencies it needs.

The fix is to keep following the Hilt shape the component already uses. The component also implements InstallReceiver_GeneratedInjector and UnInstallReceiver_GeneratedInjector. The receiver base classes look up the component from the application context and cast it to those interfaces. That means the component must implement both, or the first broadcast fails with a class cast.

The component holds a single AppEventManager as a final field. Each inject method assigns that same instance, so both receivers and the view models share one bus. If anything created its own manager, the events it emits would never reach the collectors. The manager needs no scoping provider, because it has no dependencies and is created with the component.

A ViewModelFactory is built in the constructor from the application, the two existing providers and that event manager, and getViewModelFactory() exposes it. Passing the providers rather than resolved instances keeps the existing lazy lookup of SessionManager and the consent manager.

Other places need checking. The receivers' appEventManager field must be reachable from the component: probably a non-private lateinit or a JVM field. The activities and fragments that create view models have to use this factory. The manifest-registered receivers also depend on the application implementing the component-host accessor.

A test should pin down three things. Both inject methods hand over the identical AppEventManager instance. The factory receives that same instance. And an event emitted by a receiver reaches a view model collecting from the shared flow.